Control-point sequences are built differently for each dimension today: there are per-dimension sequence classes and ad hoc list types such as PointList and Point3List. Curve construction should go through one generic, dimension-aware curve type, so that rational and nonrational 2D and 3D curves are created the same way. The dimension-specific duplicates should no longer be needed.

Right now Dimension.sequenceOf returns a PointSequence, and each implementation creates its own subclass: Nonrational2D creates PointSequence2D and Nonrational3D creates PointSequence3D. Callers such as NurbsCurve and Spline.createArc fill specialised containers (PointList, Point3List, Point33Buffer) and pass those to SurfaceCurve. All of these classes probably repeat the same logic and differ only in the dimension they handle. I'm making the abstract sequenceOf return PointCurve<P, MP, D, PE, DE>. Each dimension then returns new PointCurve<>(this, points), so the dimension object handles the arithmetic and no subclass per dimension is needed. The axis list fields move to the new names XY, XYZ, XYW and ALL_AXES, which keeps each field's role.

Every Dimension subclass has to override the new signature, and I still need to check the rational subclasses. Callers build plain java.util.Lists and wrap them with a PointCurve and the right Dimension constant. The arc helpers' accumulator type parameter changes to MutableHomogeneousVector2. A test should confirm that createArc and the NURBS reader produce the same control points and weights as before for both rational and nonrational input.